The family room list screen drives its pull-to-refresh grid through calls whose names (a, b, c, o) are unclear. They probably do not match the public API of the pull-to-refresh library the project builds against, which the sibling screens also use. The grid should be set up, labelled and finished through the library's documented methods: setMode, getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel, setOnRefreshListener, setOnItemClickListener, setAdapter and onRefreshComplete. The screen must keep working unchanged: refresh in both directions, the same labels, item clicks, and the refresh indicator stopping on both success and failure.

In its setup code, FamilyRoomListActivity casts the view to PullToRefreshGridView and configures it almost entirely through an overloaded a(...). It passes a PullToRefreshBase.Mode, the FamilyRoomRefreshListener, the FamilyRoomItemClickListener and the FamilyRoomAdapter, each through that one name. It calls a(false, true) and a(true, false) and then a, b and c on the result to set labels. Both result callbacks end with o(). None of these names say what they do, and they probably do not resolve against the library's real classes. The activity needs to speak the library's public vocabulary, as the other pull-to-refresh screens are also being moved to.

I am not writing a wrapper or subclass that keeps the short names alive. The calls map one to one onto documented methods, so I rename them in place. The overloads of a are told apart by argument type. The Mode argument becomes setMode, the refresh listener setOnRefreshListener, the item click listener setOnItemClickListener, and the adapter setAdapter. The two-boolean call is getLoadingLayoutProxy. For its a, b and c, the string resources passed in show the meaning: the pull_up or pull_down label goes to setPullLabel, the refreshing label to setRefreshingLabel, and the release label to setReleaseLabel. The flag order also matters. (false, true) is the footer, which gets the pull-up text, and (true, false) is the header, which gets the pull-down text. I keep that order exactly so the two directions do not swap labels. o() becomes onRefreshComplete.

The completion call sits at the end of both the success path and the failure path, after any toast. It has to stay outside the branches so the spinner stops whatever the response. Mode.BOTH stays, as does the order of setup ahead of loadPage(page, true). The same renaming applies to the other screens that use these views, such as ChatNoticeActivity, ChatRecActivity and MainActivity. Any remaining calls elsewhere with the same short names still need a look.

A check should pin down that the activity compiles against the library. Pulling down and up should show the right pull, release and refreshing text for each direction. Tapping a cell should reach FamilyRoomItemClickListener. After both a successful load and a network failure, the refresh indicator should be dismissed.